On the phone details screen, a leading "+91" or "91" is stripped from the phone and alternate phone fields, but only the first time. After one prefix has been removed, pasting or typing a number that starts with the country code again leaves the prefix in the field. Users who paste numbers copied from contacts end up with invalid entries. Stripping should keep working on every edit, on both fields, for as long as the screen is open. Editing should still not loop, and the cursor should still end up at the end of the text.

Right now, in PhoneTextWatcher, when the text in phoneInput or alternatePhoneInput starts with "+91" or "91", the watcher strips the prefix. It calls removeTextChangedListener(this), then setText with the stripped value, moves the selection to the end, and returns. The listener is never registered again. So after the first strip, that field has no watcher at all, and later prefixes pass through untouched. The existing comment explains why the listener is removed: to stop the setText from calling this method again. It says nothing about bringing it back.

The fix I want is to call addTextChangedListener(this) right after setSelection, in all four branches: the "+91" and "91" paths for both fields. Doing the re-add after setText keeps the guard against recursion. Another option would be a reentrancy boolean flag, but the remove/add pair already fits the pattern here and adds no new state, so I'll stay with it. I'll update the comment to say the listener is restored so a later prefix is stripped too. One thing still needs a look: whether this same watcher instance is attached to both fields, or one per field. If it is shared, re-adding it only to the field it was removed from matches what the branches already do. I should also check that nothing else adds the watcher again, because that would register it twice.

A test should paste "+91…" into phoneInput, check the prefix is gone, then paste "91…" and check it is stripped again. It should do the same on alternatePhoneInput, and confirm the cursor sits at the end and no endless callback loop happens.